The deposit models carry odd property names with "Value" or "Alias" suffixes, such as paymentOptionValue, hrefValue, currencyValue, codeAlias and optionsValue. Every mapper, presenter and adapter that touches these models inherits the noise, which makes the code harder to read and to search. The properties should be renamed to plain names, like paymentOption, href and currency. Behaviour must not change.

The redirect mapper builds the redirect UI details in two places, from the funds response and from the upload flow params, and fills paymentOptionValue in both. Its private mapRedirection reads link?.hrefValue. The suffixes add nothing and are unclear in intent. Because the rename touches the model types, every reader has to follow in the same change or the build breaks. That covers RedirectEligibility's PAYSAFECASH, MULTIBANCO and FASTBANKTRANSFER checks, the redirection activity and presenter, GarroLorMapper's href reads, the JSON adapter, the bank, allowed-value and bank-transfer mappers, InstructionMapper, and ShowCardInfoAction. I'll rename the properties themselves rather than add plain-named getters on top of the old ones, because keeping both names just preserves the confusion.

One risk is serialization. The generated adapter writes fixed JSON keys like "paymentOption" and "statusDetail", so the wire format stays the same. Any @Json or reflection-based names elsewhere still need a look so that keys don't silently follow the property names. Tests should pin the mapper outputs: the paymentOption string, isInstantBankTransfer, and the link href falling back to empty when the link is null. They should also pin the adapter's key names.